After fetching notifications, the app records the phone's current time as the point where the next fetch should start. If the device clock is off, or notifications are updated on the server while a fetch is in flight, later fetches can skip notifications or re-fetch ones already seen. The sync point should follow the server's notification timestamps instead.

Right now, when the response's "flag" is true, the code walks the "data" array and builds each notification, setting its notify date from the server's "updatedAt". After the loop it saves AppConstant.currentTimeMillis() as the last sync date. That value comes from the device clock, which can be skewed against the server or can run ahead of notifications that land during the request. So the next incremental fetch may start from the wrong point.

I'll seed a local value with the stored last sync date before the loop. For each notification I'll take the larger of that value and the parsed "updatedAt", then save the result. Starting from the stored value means an empty array leaves the sync point unchanged and never moves it backwards. This depends on AppConstant.parseDate returning milliseconds on the same scale as the stored value. I still need to check how it handles a missing or malformed date; a small or zero result would just be ignored by the max. A test should check that the saved value equals the newest "updatedAt" and stays unchanged when the list is empty.